The binding classes, including PairedViewBinding, call the ViewDataBinding constructor with its arguments in the wrong order, so they probably do not compile against the data binding library. They should build again while keeping each constructor's local field count unchanged.

Each of the three PairedViewBinding constructors calls super with the count first (0 or 1), then mRoot, then mBindingComponent. The ViewDataBinding constructor, as I understand it, takes the binding component, the root view and the local field count in that order. An int can box to Object, but an Object cannot be passed where an int is expected, so these calls probably fail to compile. The fix is to swap the first and last arguments and keep the values: 0 for the RelativeLayout pair, and 1 for the two overloads that take a CommonHeaderBinding. I am not changing the fields or the Object casts here.

The same wrong order shows up in SingleTextBinding2, BaseLayoutBinding, ActivityWebBinding and other binding classes, so I am correcting it everywhere in the same pass. The comment above the first constructor calls the count the "leading argument", which will no longer be accurate, so it needs a look. A test should confirm that the module compiles. It should also check that inflating each layout gives a binding whose local field count is 0 or 1 as before, so an included header is still tracked.